The title bar in MessageActivity and several other screens is wired up with ids taken from a different package's R class (com.gxtongyu.waimaistaff.R), and each screen repeats the same back-button and title code. Every title bar should use this app's own resources and behave the same way: the title shows, and back closes the screen.

Right now MessageActivity, in initView, finds title_back through com.gxtongyu.waimaistaff.R and sets it to call finish(). In initData it casts title_name to a TextView and sets the 消息管理 string on it. UserManagerActivity, SetIdentityActivity, ChatActivity, OrderDetailActivity, WhatSpeechActivity and the Kotlin OrderListActivity repeat the same two steps, all against that foreign R class. I am not sure why that class is referenced; this app's own R should hold these ids. So I will put one protected initTitle(CharSequence) in BaseActivity that does both steps with com.dorronor.shbstaff.R, and call it from initData with getString(...).

I will not split this into separate back and title helpers, because each screen always needs both. Two cases need care. ChatActivity builds its title from a format string, so getString with arguments still works with the same call. WhatSpeechActivity only learns its title in onPageFinished, so it calls initTitle("") up front to wire the back button, then calls initTitle again once the page title is known. Setting the click listener twice does no harm. After this, the TextView import in MessageActivity is unused and can go. A test should start these screens under Robolectric, then check that the title text is right and that a click on back finishes the activity.